The profile ("Me") screen refers to its colours and placeholder image by raw integer resource IDs (for example 2131099948 and 2131100027) rather than by named resources. These numbers are only valid for one particular build of the resource table. After resources change, they can resolve to the wrong colour or drawable, or to nothing at all, and nobody reading the code can tell what is meant. The navigation bar, collapsed title, divider and background placeholder should use properly named resources so they stay correct and readable.

In MeFragment, initToolbar passes 2131099948 to ImmersionBar's navigationBarColor. It passes 2131100027 both to setCollapsedTitleTextColor and, through ContextCompat.getColor, to the RecyclerViewItemDecoration divider. loadBackground uses 2131231041 as the Glide placeholder for iv_background. The neighbouring code already uses symbolic references such as R.color.white and R.layout.layout_my_header. That makes these literals the odd ones out, and they are fragile: aapt gives no guarantee of stable IDs across builds.

My fix is to swap each literal for the R reference it is meant to name: R.color.white for the navigation bar, R.color.me_title_collapsed for the collapsed title and the divider, and R.drawable.shape_login for the placeholder. I keep the title and the divider on the same colour, since they currently share one ID, and I don't split them. I also don't wrap the numbers in local constants. That would keep the fragility and only hide it, whereas R references are checked by the compiler.

I still need to confirm that R.color.me_title_collapsed exists in the colour resources with the intended value. If it doesn't, it has to be defined so that it matches what 2131100027 currently resolves to. Likewise, shape_login and white must be the resources those IDs point to today. A test should pin down a few things: the collapsed title colour and the divider colour both equal the me_title_collapsed colour, the navigation bar is white, and the background placeholder is the shape_login drawable. Runtime behaviour should otherwise stay unchanged.